In the default branch of the click handler, the refresh delay sits in a local `delayMilis` that is set to 0 and used only once. That suggests a configurable delay when there is none. I want the 0 ms immediate post made explicit, with behaviour left exactly the same.

Today the default case declares a final local `delayMilis` of 0L. When `connectionState` lies strictly between 19 and 70 and `Main.keepScreenOn` is false, it calls `uiHandler.postDelayed(refreshTask, delayMilis)` and returns. The variable is never changed or read anywhere else. A reader could take it for a tuning knob, and the name is misspelled as well. The nearby comment already explains that a 0 ms delay still queues `refreshTask` on the looper rather than running it inside the click. Passing 0L directly puts the value right next to that explanation.

I'm not promoting the value to a class constant, because that would still signal "configurable" for a value that is fixed by design. I'm also not switching to `post`, so the call stays identical. The range checks and the keepScreenOn branch stay as they are. A test would check that a click inside the range with keepScreenOn false enqueues `refreshTask` once with no delay and does not run it synchronously.